The WeChat setting repository's two request chains, getSelfWeChatInfo and setSelfWeChatInfo, use single-letter scheduler calls whose meaning is unclear. They should plainly run the network request in the background and deliver results on the Android main thread, so the view can update safely and readers can trust the threading.

Both methods in UserWeChatSettingRepository take the Flowable from ExPhpApiHelper.INSTANCE and chain .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). From the code alone I can't tell which operators c and a are, or which scheduler b is. So the threading the presenter depends on can't be checked by reading. The intent is probably background work with main-thread delivery, which is what comments next to the same pattern elsewhere describe. I'm writing that out with the standard RxJava operators: subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery. I'm choosing io() over computation() because these are blocking network calls. observeOn goes last so every downstream callback runs on the main thread.

The same chain appears in many other repositories and presenters. These include one that uses even less readable class names and one that ends in .b(consumer) instead of subscribe, so all of them need the same rewrite. A test should replace the schedulers through the RxJava/RxAndroid plugin hooks and pin down two things: the upstream runs on the io scheduler, and the result arrives on the main-thread scheduler.